The arc comment figure does not build against the GEF/Draw2d version the project targets. It relies on newer Draw2d methods and types. It should compile against that version and still draw the same dashed frame, inset 1 at top and left and 2 at bottom and right, inside the comment label.

ArcCommentFigure keeps its dash pattern as a float[] and computes the frame with Rectangle.shrink(Insets). Both forms probably come from a newer Draw2d than the one we build against. There the line-dash setter likely takes int[], and insetting a rectangle by an Insets is done with crop(Insets). Changing DASH_STYLE to int[] {3, 3} keeps the same 3-on, 3-off pattern. I still need to check where DASH_STYLE is passed to the graphics so the int overload is the one chosen. crop(Insets) on the copied label bounds moves x and y by left and top and reduces width and height by left+right and top+bottom. That matches the inset described in the comment, and because it works on a copy the label's own bounds are untouched.

The same API mismatch shows up elsewhere and gets the same kind of fix. In BaseNodeEditPart, getShrinked is replaced with getCopy().shrink(15, 15). In DiagramLayoutPolicy, createChangeConstraintCommand drops its request parameter, and the bendpoint translate arguments are cast to int. The check that matters is a clean build against the target library. Beyond that, I should look at an arc comment to confirm the dashed rectangle still sits in the same place.